The day-of-week mapping and the AM/PM check in PRCalculator compare Calendar values against bare integers (1 through 7, and 1 for PM). Readers have to know or look up Calendar's numbering to trust them. Both comparisons should state plainly which day and which half of the day they mean, and the output strings and hours must stay exactly as they are.

Right now getDayOfWeekString turns nDayOfWeek into "SUN" through "SAT" by testing it against the literals 1 to 7. Any other value falls through and returns the empty string it starts with. Further down, the time formatting reads Calendar.AM_PM into nAm. If nAm equals 1 it adds 12 to Calendar.HOUR, which runs 0 to 11, so 3 PM becomes 15. Both pieces depend on Calendar's numeric encoding without ever saying so. Nothing is broken, but a reader has to recall that Sunday is 1 and PM is 1 to check the logic.

I'll compare against the named Calendar constants: SUNDAY through SATURDAY, and PM. Those constants have the same values as the literals, so behaviour does not change. That includes the empty-string fallback for out-of-range input and the +12 adjustment. A lookup array indexed by day would be shorter, but it would bring back an off-by-one dependency on the numbering. The explicit named comparisons keep the existing if/else structure and keep the fallback.

Calendar is already in use in the file, so it is probably imported. A test should check that every Calendar day constant maps to its three-letter string, that an invalid value such as 0 gives "", and that a PM time like 3 PM formats with hour 15.